Several fragments use terse or misleading parameter names: single letters like `t` and `p`, `arg0`, `v`, and `mResponse` on a static method parameter as though it were a field. I want readable, descriptive parameter names across these fragments so the code is easier to follow and review. Behaviour must not change.

In TeamTableFragment, `getInstance(TeamResponse t)` puts `t` into the arguments bundle under `DATA`. It also reads `t.getTeam().getPlayersStatsFieldsSetCode()` for `TEMPLATE_CODE`. `onPlayerClicked(PlayerSpec p)` starts the player activity with `p.getId()`, but only when `getActivity()` is non-null. The single letters force a reader to check the type to know what they are. The same problem shows up elsewhere: `arg0` in CalendarFragment's `onClick`, `v` in GamesHistoryFragment's `onViewCreated`, and `mResponse` as a static factory parameter in GamesHistoryFragment and TournamentHistoryFragment, where the `m` prefix wrongly suggests a field.

I'll rename them to `teamResponse`, `player`, `view` and `response`, updating every use inside each method body and the `@param` javadoc in TournamentHistoryFragment. This is purely local: parameter names aren't part of Java method signatures, so callers and overrides need no changes, and bundle keys and the null-activity guard stay as they are. No new test is needed, but existing tests and the build should still pass. The main risk is a missed reference, which the compiler would catch.